In CallRecordHelper, the second parameter of showDatePickerIfFirstVisible is named availableView2. That name suggests it plays the same role as availableView, but the method needs it to be hidden. The name should say that it is the other, non-visible list, so callers and readers do not misread the contract.

Right now showDatePickerIfFirstVisible takes two CallRecordsListView arguments, availableView and availableView2. It turns on availableView's date picker only when availableView is VISIBLE and availableView2 is not VISIBLE. The javadoc already says the second control is expected to be hidden at query time. Even so, the "2" suffix makes the two look interchangeable. It is the same kind of numbered or misspelled local name that we are cleaning up elsewhere, such as feartureHolder2, params1 and uri2. Renaming the parameter to otherView fits that cleanup. It keeps the behaviour exactly the same and avoids heavier options like an enum or splitting the method.

The rename touches the method signature, the @param tag in the javadoc and the one use inside the condition. Callers pass arguments by position, so Java callers should not need any change. I will still search the call sites for anything that relies on parameter names. No new test is strictly needed. If we add one, it should confirm the date picker turns on only when the first list is visible and the second is not, and that it is left alone when both lists are visible.